The mood list view-holder setup has redundant casts: the result of findViewById is cast to View before being stored in fields that already have the View type. These casts add noise and trigger lint or IDE "redundant cast" warnings. The code should read cleanly without them, with no change in behaviour.

In MoodUtil's holder setup, holder.bottomView is filled from findViewById(R.id.bottom_mask) with an explicit (View) cast in two places. holder.commentBtn is filled from findViewById(R.id.comment_btn) the same way. findViewById already returns View, so these casts do nothing at runtime. They only produce warnings and make readers look twice. I am dropping just these (View) casts. The narrowing casts stay, such as (TextView), (RecyclingImageView), (Button) and (RelativeLayout), because removing them would need the generic findViewById overload. That depends on the compile SDK level and is a separate decision. Nearby lines like holder.contentView are already assigned without a cast, so the result matches that style.

This is the same kind of cleanup going into other classes. RefreshedButton drops its (View) cast on dotView, and TileCenterLayout drops a redundant (int) cast. Behaviour does not change, so no new test is needed. The check is that the project still compiles, which confirms the holder fields are View-typed. The existing mood list screens should inflate and bind as before.